Several methods in FilterImageView have parameter names that say nothing, such as i, i2, i3, i4, z, str and onBitmapsAllocatedListener2. This makes the size-change handling and the setters hard to read and review. Renaming them to say what each parameter holds would make the class easier to maintain. Behaviour must not change at all.

Right now the three-argument constructor takes an int called i and passes it to super. onSizeChanged gets (i, i2, i3, i4) and checks i > 0 && i2 > 0 together with a non-null sourceBitmapPath before it calls updateBitmaps. The setters take onBitmapsAllocatedListener2, z and str. None of these names tell a reader what the value means. In particular, the guard in onSizeChanged is really "width and height are positive", but you have to know View's signature to see that. The fix is to use the names the framework uses: defStyleAttr, then w, h, oldw, oldh. The setters get listener, showFiltered and path. I am following the platform's own parameter names rather than making up new ones, so the code reads the same as the View docs. Shadowing the field in setShowFiltered is fine because the assignment already uses this.showFiltered.

This is a pure rename, so the conditions, the calls and the deferral to onSizeChanged when the view has no size must stay exactly as they are. The comments still fit. Other classes in the codebase are getting the same kind of cleanup, but nothing outside this file depends on these parameter names, so nothing else has to change. No new test is needed. Existing behaviour, that updateBitmaps runs only once the size is positive and a path is set, should still hold. A quick compile and the current tests will confirm it.